The event screens do not compile against the updated shared classes. `ConfigUtil`, the entity models and the base `MonitorDetailsActivity` now expose properties and different nullability instead of Java-style getters. The preview details screen and its siblings have to be brought back in line. That lets the module build again with the same menu and comment behaviour.

In `PreviewDetailsActivity`, `getMoreOpsList` hides the share entry when `ConfigUtil.isAgent()` returns true. The fragment factory sets `searchTypeLocal` from a `detailsInterfaceType` property. `getCommentListDialogHelp` is overridden with `url: String?`. The shared types these calls depend on have moved. Agent detection is now a property, so I read `ConfigUtil.isAgent` without calling it. The details interface type is reached through `getDetailsInterfaceType()` and is no longer a property. The base signature for the comment dialog takes a non-null `url`, so the override has to declare `url: String` or it stops overriding.

This is a signature and access alignment only. The menu order, the codes 0 and 1, `mFunId`, `mPosition`, `navigationType` and the `EventCommentListDialogHelp` construction all stay as they are. The same fix is needed in `EventInfoDetailsActivity`, `EventFragment`, `AdapterMyEvent`, `EventRelatedSearchActivity` and some model fields. The main check is that the module compiles. Beyond that, a quick test should confirm that agents still get no share entry and that the preview fragment still receives the same search type.